CardLockViewModel does not line up with the shared view model base and service API. It overrides a data2 property where the base now expects getData(). It calls lockCard on the sphere service and routes its disposable through an opaque c_2.o helper. The lock/unlock screen's model should expose state and track its subscription the same way as the other view models, so it compiles and behaves consistently.

At present the model exposes its LiveData by overriding data2 with a getter that returns state. It sends the lock or unlock request through sphereService.lockCard with the user id, card id and cardAction, then hands the resulting disposable to c_2.o along with disposables. The other view models are being moved to override getData() and to call disposables.add directly, so this class needs the same treatment. I'll override getData() to return state and drop the c_2 import. Whether the intermediate getData2() name shows up anywhere in this hierarchy still needs a look. The service call becomes setCardStatus with the same three arguments, and I should probably confirm its signature and return type on the service interface.

The threading comment and the subscribe callbacks stay as they are. Only the way the subscription is stored changes, so clearing the model still cancels the request. A test should check that getData() returns the same LiveData as state. It should also check that a lock action calls setCardStatus with the user id, card id and action, and that the disposable lands in disposables.